Several fields in the event-sending code carry names that hide what they hold. The field that keeps the GPS date and time written into an event command is called "tempDate", as if it were scratch data. In fact it is the value callers read back through getDate after sending. The same naming problem turns up elsewhere in the codebase. Rename these so the meaning is clear to anyone reading or maintaining the command code. Behaviour, the command string format and the public getDate accessor should stay exactly as they are.

Right now the command class sets a private Date called tempDate from nmea.DateTime while it builds the command string. It logs that value with the "yyyy/MM/dd HH:mm:ss" pattern and appends it as fourteen digits using "yyyyMMddHHmmss". This happens in two places: the method that sends over HttpThread.SendData, and a sibling that builds the same string without making the network call. getDate returns the field. Nothing about the value is temporary. It is the event's timestamp, taken from GPS rather than the device clock, and it is kept on purpose for callers. So I'm renaming it to eventDate.

This is a pure rename, and it has to be consistent. The field, getDate's return, both assignment sites, both log calls and both append calls all need to change. The comment saying the string-only builder "also updates" the field names it, so that text changes too. The wrapper that runs the send on a background thread keeps its own copy of the date, filled from cmd.getDate(). It gets the same rename so the two classes read alike. I'm leaving getDate unchanged because callers depend on it. Leaving the field as it is and only adding a comment would be less clear, since the name itself is what misleads. I'm folding in the other naming fixes in the same sweep: the misspelled satellite list fields, the placeholder handler and radar method names, and the numbered warning text.

No logic, format strings or control flow change. The null case stays as it is: getDate returns null until a command has been built. A test should pin down that after building a command, getDate matches the NMEA DateTime and the DATETIME parameter in the string. It should also check that the send path and the build-only path produce identical strings. I still need to look at any remaining references to the old names elsewhere so the build compiles.